Lambdas and coroutine bodies across the app return their "no value" result through an unclear local alias, t4.x_2.a, instead of Kotlin's standard unit value. We want them to return kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect.

BackCancelSuspend imports t4.x_2 and uses x_2.a as its unit value in two places. One is in d, where it passes that value into coroutine.o after copying the instance through k. The other is the final return after the optional onEnabledChanged callback. Many other lambdas, such as composable slots, click actions and state setters, return the same t4.x_2.a. The name is unclear and hides that this is simply Unit. Wherever this code meets real Kotlin code, comparing against or expecting kotlin.Unit could misbehave if x_2.a is a separate object.

I am switching the import to kotlin.Unit and using Unit.INSTANCE both as the value passed to o and as the return value. I am not adding a new helper, because the standard singleton already exists. Every other file that uses t4.x_2.a has to move in the same step, or the two unit values stay mixed. After that, I still need to check whether t4.x_2 has any remaining users before deleting it. A test should confirm that d and the resume path return exactly Unit.INSTANCE, and that onEnabledChanged still fires only when it is non-null.